The static counters on PhotoApplication have names that say nothing about what they do. retryCount actually means "the edit help prompt has been considered this process", activeCount counts ad checks, and so on. Rename them so each one states its real purpose and readers stop misreading the ad and help logic.

In PhotoEditActivity the help dialog check is gated on PhotoApplication.getInstance().retryCount == 0, and the field is then set to 1 after the preference check. So the help prompt is considered at most once per process. The name retryCount suggests a retry loop, which is misleading. The condition also tests retryCount != 1 redundantly, but I am keeping that condition's shape and changing only the name. Siblings have the same problem. activeCount is the ad-check counter, launchCount counts ad shows, startDate is the last-shown time, pendingCount flags received settings, and defaultMode is the ad interval. I rename them all together: editHelpChecked, adCheckCount, adShowCount, lastAdShownDate, settingsReceived, adInterval. I also rename the accessors getAdShowCount and incrementAdCheckCount.

This is a pure rename, so behaviour must not move. Every reference has to change with it. That covers MainActivity's ad scheduling and its comments, UpdateConfigListener, the test Fixtures reset, MainActivityTest, and PhotoEditActivityTest, which sets editHelpChecked to 0 or 1. Those existing tests should pass unchanged apart from the names.